Screens read the login state and current user through several different holders on BaseApp: session in the club detail screen, authManager in the main activity and fourth tab, userManager in the article detail screen and the tab adapter. Those could disagree about whether someone is logged in. Every screen should consult one shared source for auth status and current user, so that login, follow, like and logout behave consistently everywhere.

In ClubDetailActivity the logged-in check reads BaseApp.session.getAuthStatus(). Only status 2 counts as logged in. Any other value sets followStatus to -1 and skips the follow lookup, or opens LoginTransparentActivity with request code 2. The follow and unfollow calls take the user from BaseApp.session.getCurrentUser(). Elsewhere, MainActivity and MainFourthTabFragment use BaseApp.authManager, while DetailArticleActivity and FourthTabRecyclerAdapter use BaseApp.userManager. With three accessors, a login recorded through one could be missed by a screen reading another. That would let a user who has just logged in still be treated as logged out by the club screen.

I'm moving every reader to BaseApp.authInfo rather than picking one of the existing names. That gives one accessor all screens agree on. I'm not adding wrappers that keep the old names alive, since those would hide any caller I missed. In this file only the receiver changes. The status-2 check, the followStatus branches (1 follows, 2 unfollows, anything else just shows a wait message) and the request code stay as they are. Files not covered here still need a look so that nothing references session, authManager or userManager afterwards. A test should check that after a login through LoginTransparentActivity, the club screen sees status 2 and follows with the same current user that the fourth tab shows.